The index bar's touch handling and its jump-to-section logic are hard to follow and maintain. Touches go through a generic shared dispatcher keyed by a bare number, so the bar's behaviour can't be read from the bar itself. The scroll code calls RecyclerView types and methods with opaque names instead of the public API. I want the bar to state its own behaviour: pressing or dragging selects the letter under the finger, lifting or cancelling hides the letter overlay, and any listener the app registers sees every event first. Scrolling should use the standard RecyclerView layout-manager calls.

Right now the bar installs `new DispatchTouchListener(1, this)` as its touch listener. What happens on each event depends on how that shared class treats the code `1`. That needs a look, but it probably forwards to the bar's own handling. In the scroll path of the select listener, the layout manager is typed as `g1_2`. The scroller's target is set through a field `a`, a smooth scroll starts via `C0`, and the direct jump is `e1(i4, 0)`. It is unclear what those names mean. The comment even says "a direct e1 call", which explains nothing.

I want the bar's behaviour to live in the bar. So I'll replace the dispatcher with a lambda on the view itself. It first passes the event to `touchListener` if one is set, which matches what the existing setter promises. Then it switches on `getActionMasked()`. On `ACTION_DOWN` or `ACTION_MOVE` it calls `handleTouchY(this, event.getY())` to pick the letter. On `ACTION_UP` or `ACTION_CANCEL` it walks `selectListeners` and sets each layout's `overlay` to `GONE`. It guards against a null list and null overlays. It returns true so the bar keeps receiving the gesture after the down event. I'm keeping the custom listener purely observational and ignoring its return value. Otherwise an app listener could silently break letter selection.

The alternative is to keep the shared dispatcher and only document the meaning of `1`. That would leave the bar coupled to a switch elsewhere. It would also hide the up/cancel overlay hiding from anyone reading this class. Inlining also means the `app.widget.DispatchTouchListener` import goes away. Once the dispatcher's other users are checked, the case for this view may be removable there.

For scrolling, I'll type the manager as `RecyclerView.LayoutManager`. I'll keep the `instanceof LinearLayoutManager` check and the existing `IllegalStateException` for other managers. Then I'll use `setTargetPosition(i4)` with `startSmoothScroll`, or `scrollToPositionWithOffset(i4, 0)` when `smoothScroll` is off. Two things need confirming against their definitions. The `a` field should be the target position, and `e1`/`C0` should be those same methods; otherwise behaviour shifts. `IndexSmoothScroller` must be a `RecyclerView.SmoothScroller` subclass, and `indexableLayout2.layoutManager` must accept the wider type. The `-1` guard for "no target" stays as it is.

A test should cover several things. A down or move at some y selects the letter that `handleTouchY` maps it to. Up and cancel both hide every registered layout's overlay, and nothing crashes when `selectListeners` is null. A registered `touchListener` receives each event before selection happens. The view keeps consuming the gesture after down. Selecting a letter calls `scrollToPositionWithOffset(pos, 0)` when `smoothScroll` is false, and starts a smooth scroll to `pos` when it is true. A non-linear layout manager still throws.